The podcast episode screen still calls the shared helpers (the activity tracker, analytics, the about/info dialog helper and the podcast preferences) by its own older method names. The other podcast and audio screens are being moved onto one common set of lifecycle-style names for these helpers, and this screen needs to follow. Until it does, it is the odd one out and probably no longer builds against the unified helpers. The wanted outcome is that this episode screen reaches the same helper behaviour through the shared names, with no change to what the screen does.

The activity talks to four helpers at its lifecycle points. In onBackPressed it calls ActivityTracker.onBack before finishing. In onCreate it calls Analytics.toggleSession. Dialog id 0 is built with DialogHelper.createDialog and refreshed in onPrepareDialog with DialogHelper.prepareDialog. onPause calls ActivityTracker.onPause and then ActivityTracker.onPauseComplete. The start path reloads playbackMode through PodcastPreferences.getPlaybackMode, and the last step there reports the screen through Analytics.trackScreen. The other episode and audio-list activities use their own spellings for the same jobs (startSession, trackSession, session, createInfoDialog, pauseTimer and others). The helpers are settling on one vocabulary, so these call sites have to be renamed.

I map each call onto the shared name the sibling screens are moving to. onBack becomes onBackPressed, toggleSession becomes init, createDialog becomes createAboutDialog, prepareDialog becomes updateAnalyticsNotice, getPlaybackMode becomes getPlayMode and trackScreen becomes trackPageView. The arguments stay as they are, including the (Context) cast and the "Podcast Episode" label. I don't add compatibility wrappers that keep the old names alive, because the point is to get rid of the per-screen spellings. onPauseComplete becomes a second ActivityTracker.onPause call, which matches what the sibling screens are getting. I still need to check whether calling onPause twice in a row behaves properly in the tracker.

The surrounding logic stays put. That covers the playButton lookup, the audioServiceBound and audioBindPending guard, and syncProgressBar running just before the page view is reported. Other activities and the helper classes change along with this one. I still need to check that every caller of the old names is gone before the helpers drop them. A test should show that the about dialog still builds and refreshes under id 0, that playbackMode is reloaded after returning from preferences, and that the page view fires once each time the screen comes back.